The test rig's convenience form of `recordDay` quietly assumes work type LE on project 1001. Tests that use it hide which work type and cost centre a recorded day carries. Every test should state these openly, so readers see what is being recorded and the rig keeps a single way to record a day.

Right now `JobRig` has two `recordDay` overloads. The short one takes only a date and employee ids and passes in "LE" and `AppState.getDatabase().getBuilding(1001)` itself. The BAS performance test calls that short form. Its only hint about the defaults is a comment saying "project 1001". The full overload already accepts a work type and a `CostCenter`, so the shortcut adds nothing except a hidden assumption. I am dropping it from `JobRig` and having callers pass the work type and building directly. Keeping the shortcut and adding more overloads would only multiply the implicit defaults.

In `BasPerformanceTest.setUp` that means calling `recordDay(JobRig.day(-1), "LE", AppState.getDatabase().getBuilding(1001), 102, 103)` and importing `state.AppState`. The day recorded should be the same as before. Any other test that uses the short form will fail to compile once it is gone, so each of those needs the same rewrite, and I still have to search for them. The BAS test should keep checking performance against yesterday's two-employee day on project 1001.